The event screen breaks in a few ways. After rotation or any other recreation, the restored fragments run before the event has reloaded and read an empty event. MMA events fail while setting up their live channels. No sport's live chat, timeline or score channels get subscribed, because subscription happens before the channel names are known. Event screens should survive recreation, MMA fights should open, and live updates should arrive for every sport.

Right now `onCreate` passes the saved bundle to `super.onCreate`, so the framework restores the old fragments straight away. Those fragments read `mEvent`, which stays null until `fetchEventfromID` answers. The event id is meant to come from the saved bundle on recreation, but `onSaveInstanceState` only calls `super` and Icepick, so I'm not confident `EVENT_PARAM` is actually in the bundle. I'll pass null to `super.onCreate` so nothing is restored and the screen is rebuilt once the event loads. I'll also write the intent's `EVENT_PARAM` into `outState` myself. The catch is that passing null drops every piece of state the base activity would restore, not only the fragments. Icepick state still comes from our own bundle, which is probably all this screen needs.

In `initEventDependantItems` the MMA branch calls `athlete.get(0)`, but nothing there assigns `athlete` first. I'll set it from `mEvent.getAthletes().get(0)`, which is the first fight's athletes. That assumes the event has at least one fight. `pubNubManager.onStart()` ran from the activity lifecycle before any channel name was set, so I'll call it again at the end of this method, once the names are known, for both branches. I still need to check that calling it twice doesn't subscribe twice. The tests should recreate a match screen and confirm that a `MatchFragment` comes back in the container with the score title, and that an MMA fight detail opens through its new intent factory.